The long-history item binding exposes its rounded ConstraintLayout as contentLayout. LongHistoryAdapter already refers to it as roundLayout to clip the cover's outline, so the mine plugin doesn't compile. The binding needs to expose the field under the name the adapter uses.

MineTabItemLongHistoryInfoBinding declares a public final ConstraintLayout contentLayout, and its constructor takes and assigns it as the last argument. LongHistoryAdapter sets an outline on mBind.roundLayout with a 6dp radius and turns on clipToOutline, so the field name and the call site disagree. I could rename every adapter use to contentLayout instead. But roundLayout says what the view is for, and the adapter and the other history screens are already being moved to new binding names (historyRecycler, emptyView, noNetwork, loading), so I rename the binding side.

Only the name changes. The field, the constructor parameter and the assignment keep their type and their position, last after coverImage. The Impl still passes bindings[7] into that slot, so only its comment that mentions contentLayout needs updating. Any other user of contentLayout on this binding still needs a look. A build of the plugin is the main check. A test should confirm the rounded layout view ends up in roundLayout with clipToOutline set.